On the data offers grid, tapping an offer while an interstitial ad is ready shows only the ad. When the user closes it, nothing else happens: the offer's detail screen never opens, so they have to tap again. That is confusing, and it makes the ad feel like a penalty. Closing the ad should take the user straight to the offer they tapped, just as the no-ad path does. The list also gains repeated offers when it is built more than once. One entry also reads "& Days" where it should read "7 Days".

Right now the tap handler fills `intent` with the offer's details. If `interstitialAd.isLoaded()` it calls `interstitialAd.show()`. Otherwise it starts the activity and requests a new ad. The `AdListener`'s `onAdClosed` only calls `requestNewInterstitial()`, so on the ad path the prepared intent is dropped. The comment on that branch even says the ad is shown "instead of" starting the activity. That was the intended behaviour, but it is the behaviour this task calls confusing.

The fix I want is to call `startActivity(intent)` in `onAdClosed` before requesting the next ad. The listener is set once, outside the click handler, so it has to read the same `intent` the handler fills. That is probably a field. I need to confirm it is a field, and that the handler sets its extras before calling `show()`, so the closed ad opens the offer that was actually tapped. The alternative is to set a fresh listener on every click with a local intent. That would scatter listener setup across taps, and the single listener already sits where the reload logic lives. An ad is only shown from a tap, so `onAdClosed` should never fire with a stale or empty intent.

`getData()` only appends to `imageItems`, which is a field. If the view is built again for the same fragment instance, the offers probably appear a second time. Clearing the list at the start of `getData()` keeps each offer once and still returns the same list object, so the adapter wiring does not change. Values of `Util.my` outside 0 to 4 still add nothing, and after clearing that now means an empty grid. I'll update the javadoc to say the list is emptied first, and fix the "Weekly Heavy Bucket" validity text from "& Days" to "7 Days". The sibling fragments (call, SMS, wingle) have the same listener and list pattern. They should get the same treatment so every grid behaves alike.

A test should check two things. First, calling `getData()` twice leaves the same number of entries as calling it once. Second, when a loaded interstitial is closed after a tap, the detail activity starts with that offer's title and code extras, and a new ad request goes out.